In the 支部生活 screen, if the server is unreachable when the tabs first load, the 身边正能量, 会议公开 and 志愿者活动 pages stay broken. Once the connection returns, pulling up to load more does not fill the list. Users are stuck with an empty page, and the only way out seems to be a full pull-down refresh. Pulling up after a failed first load should simply fetch and show the items, so that recovering from a network outage does not depend on which gesture the user tries first.

Each of EnergyFragment, MeetOpenFragment and ActOpenFragment keeps its rows in a list field: trifleBeans, meetOpenBeans and actOpenList. The load-more success branch calls addAll on that field, then notifyDataSetChanged, then advances page. EnergyFragment even has a comment saying this path needs the list from an earlier successful refresh. When the first refresh fails, that list is probably never created. A later pull-up that succeeds then reaches addAll on a null field, so the items never appear.

The smallest fix sits in the load-more success branch of each fragment. If the field is still null, I create a new ArrayList, assign it, and hand it to the adapter with setNewData. After that the existing addAll and notifyDataSetChanged work as before. I could instead try to turn a pull-up into a full refresh when nothing has loaded yet. That would change how page is counted and mix two code paths, so I prefer this guard: it leaves the page arithmetic alone and only covers the missing list. The adapter must be given the same list instance, otherwise later addAll calls would update a list the adapter does not show.

In MomentFragment I also correct the comment in initViews. The isRegistered guard means EventBus registration happens once, not on every call. I re-enable the commented-out homePagerAdapter.notifyDataSetChanged() for event 4. While tidying MomentsTest, I replace assertEquals(null, …) with assertNull and drop the assertTrue import, which is probably unused.

The test has to reproduce the outage honestly. It configures the stub server with DATA and then stops it. It opens the tab and visits all three sub-tabs so each page attempts its first refresh. It waits until every page's refresh header, the first child of refreshLayout, is GONE again, which marks a finished failed refresh. Then it restarts the server. For each page it selects the tab, asserts the adapter is empty, and pulls up. It then waits for the expected counts from DATA: 3 for Energy and 1 each for MeetOpen and ActOpen. This pins down both sides: nothing shows before the pull, and the pull alone fills the list.